In the tafsir screen, the first commentary option shows entries for the wrong verses. Opening Al-Baqara 2:1 also shows the rows for 2:10, 2:11, 2:21 and any other verse whose number contains a 1. It should show only the rows of the verse the reader picked. The screen should also release its database connections once it has read what it needs, instead of leaving them open.

When the spinner is at position 0, the tepsir query matches ayet_no with LIKE and wraps the verse number in percent signs. Any ayet_no that contains the digits matches, so verse 1 pulls in 10, 11, 21, 100 and so on. Every one of those rows is then rendered with its topic and text split by <hr>. The other positions already use ayet_no = ?, and they are correct. So I am switching position 0 to the same exact match. I keep the branch as it is because the rendering still differs: position 0 shows every row, the others show only the first row's mezmun. I am rewording the comment to match. Before trusting the exact match, I should check that no tepsir database stores ranges such as "1-5" in ayet_no. The substring match may have been covering cases like that. Comparing against String.valueOf(ayet) probably still works for integer columns because of SQLite's type affinity.

While in this activity, I will also close the header cursor and dbQA after the sure name is set. I will close dbQA after the spinner's result set is read too, since both were left open. The test opens Tepsir for 2:1. It asserts that the Arabic sure name and the 2:1 uyghur row appear, joined by <hr>, and that "2:10" does not appear anywhere in the output.